The factory that builds checked/unchecked icons (`createCheckedIcon` in the base utils package) has no test. Nothing confirms that it produces a two-state drawable, or that the checked state shows the second glyph rather than the first. That behaviour drives how selected items look, such as the bottom navigation tabs. A swap or a missing state would go unnoticed until someone spots it on screen. I want a unit test in the existing app-calls test suite that pins down this behaviour.

`createCheckedIcon` returns a `StateListDrawable` built from two glyphs, one for the unchecked state and one for `android.R.attr.state_checked`. It also takes a colour and a couple of parameters that I expect are optional. Nothing exercises it today, so a regression where the states are reversed, or only one entry is added, would pass silently. I'll add the test next to the other small utility checks in `AppCallsTest`, which already has application context through `AppTestBase`.

Comparing drawables directly is awkward, because the entries are generated at runtime and have no identity I can assert against. Instead I'll pick two glyph strings that render at different widths and compare intrinsic widths. I'll take the two bottom-navigation content descriptions, `content_des_bottom_navi_home` for the first glyph and `content_des_bottom_navi_cart` for the second. They are probably different lengths, with the cart one wider, but I need to confirm that, because the assertion depends on the second rendering wider than the first. I'll pass null for the two optional parameters and `Color.RED` as the tint. I still need to check that the factory accepts null in those positions without crashing.

The test asserts `getStateCount()` is 2. It then sets the state to `state_checked` and reads `getCurrent().getIntrinsicWidth()`. Next it resets the state to an empty array so the default entry is selected, and asserts the checked width is strictly greater. This catches both a missing state and reversed glyphs. The only other changes are imports for `Color`, `StateListDrawable`, `AppResources` and `CheckedIconFactoryKt`.